In the gain/loss report screen, the maps that hold the request parameters for the web service calls are named only after their type. This happens in the subgroup lookup, the client list lookup and the gain/loss report request. A reader cannot tell at a glance that each map is the set of parameters sent with the call. I want these locals to read as request parameters in all three calls. The requests themselves, meaning keys, values and service names, must stay exactly as they are. This is a readability cleanup with no change in behaviour.

Each of the three request methods, getSubGroup, getAllClients and the method that builds the NCDA_GLCliForApp request, creates a local HashMap<String, String> called hashMap. It fills the map with keys such as "brokercode", "BROKEREID", "clientid", "type" and "yearid", then passes it to callWS with a service name and an onResponse callback. The name only repeats the declared type. I rename the local to params in all three places so it matches what the map is, the request's parameter set. Whoever reads callWS(context, params, ...) then sees its role straight away.

I considered building the maps with a shared helper, since "BROKEREID" from USerSingleTon is added in two places. That would change structure beyond a naming cleanup, so I keep it to a pure rename. The change is local to each method. Each map is a method-local variable that does not escape except into callWS, so no other code refers to these names. Nothing outside this file needs to change. I need to make sure no anonymous onResponse callback in these methods already declares or captures a variable called params. If one did, the rename would shadow it or fail to compile. I also want every reference in each method renamed, including the put calls and the callWS argument, so none is left pointing at the old name.

Behaviour must stay identical. The same keys and values go out, in the same order of insertion. That includes the yearid lookup by sp_year position into arr_ID and its existing comment about both coming from the same GetGLYear response. The service names stay the same too. No new test is really needed. The project should compile, and a quick manual run of the subgroup, client and report loads should show the same responses as before.